The parental controls settings screen is an empty placeholder. Parents cannot set a PIN or hide categories from the channel list. We want a four-digit PIN that guards the settings screen, a way to choose hidden categories that the PIN reveals, and both choices kept across restarts.

The Prefs class holds the app's own settings in the "opentv" shared preferences: recording padding and the active profile id, each a simple getter and setter over one key. Nothing stores a parental PIN or a set of hidden categories. The channels view model therefore has nowhere to load its hidden set from, and any choice would be lost on restart. I am adding a nullable `parentalPin`, where null means no PIN is set, and a `hiddenCategories` string set, both following the pattern the other properties use. `getStringSet` with `emptySet()` as the default never returns null, so the `!!` holds. Because the keys are the lower-cased, trimmed category names the view model groups by, hiding a name covers the same category in every source. I am also dropping the doc comments on the existing properties. The PIN should only be stored after the screen checks it is four digits and that both entries match.

The view model has to seed its hidden state from `prefs.hiddenCategories` and filter the category groups unless the PIN has unlocked them. The settings screen writes back to these properties. One thing to watch: returning the stored set and editing it in place is a known pitfall with shared preferences, so setters must always pass a fresh set. The settings test should pin down a few things: setting a PIN, hiding a category and checking it disappears from the guide, then entering the PIN and checking the category shows again.